The discovery manager reaches its application's error-logging handler by casting the stored application reference to ScoutApplication every time it subscribes to discovery events. These repeated casts are noisy and fail only at runtime if the wrong type is passed. The manager should hold a properly typed application reference instead.

Today `GlobalDiscoveryManager` keeps `app_` under a more general type. In three subscription sites it casts `app_` to `ScoutApplication` to pass `logOnErrorHandler` as the error callback. All three sites push discovered items through `addNext`, and the second is right before `discovery_.begin()`. The casts show that the manager always assumes a `ScoutApplication`, yet the field's type does not enforce this. A caller passing another application type would only fail with a `ClassCastException` when a subscription is set up.

I plan to narrow the declared type of `app_`, and probably the constructor parameter that sets it, to `ScoutApplication`. Then each site can read `app_.logOnErrorHandler` directly. Removing the casts without changing the type would not compile, so the type change is the core of the work. Code that creates the manager needs a look, to confirm it always passes a `ScoutApplication`. Any other use of `app_` as a plain application should still work, since the subclass is assignable to it. A test should check that a discovery error goes to the application's log handler.